The wall cabinet's block entity is hard to read because of needless noise. Its constructor casts the registry value to a raw block entity type. The menu check casts the menu a second time right after testing its type. The open and close sounds cast the coordinates to double and the sound supplier result to a sound event, even though none of these casts are needed. This clutter hides what the code does and, in the constructor's case, uses a raw type that turns off generic checking. The code should read cleanly and behave exactly as before.

Today the WallCabinetBlockEntity constructor passes `(BlockEntityType) BathroomContent.WALL_CABINET_BLOCK_ENTITY.get()` to the BasicLootBlockEntity super constructor. isMatchingMenu tests `menu instanceof WallCabinetMenu` and then casts again to call getContainer. onOpen and onClose call `world.m_6263_` with each block coordinate cast to double before adding 0.5, and with the ModSounds supplier result cast to SoundEvent. The sounds are BLOCK_CABINET_OPEN at volume 0.75 and pitch 1.0, and BLOCK_CABINET_CLOSE at 1.0 and 0.8.

None of these casts change the behaviour. Adding the double 0.5 to an int already widens the sum to double. If the registry object and sound supplier are typed, as the other edits (dropping the MenuType cast in WallCabinetMenu, the ShowerHeadBlock ticker cast) suggest, `.get()` already gives the right type. The raw BlockEntityType cast is the worst of them, because it quietly turns off generic checking. So I remove the casts and the two imports that only they needed, SoundEvent and BlockEntityType.

For isMatchingMenu I use a pattern variable, `menu instanceof WallCabinetMenu cabinetMenu`, and not just delete the cast. It keeps the type test and the access in one expression, and it matches what I'm doing in WallCabinetBlock, ToasterBlock and LegacyUtil, where a second `m_7702_` call or a repeated getter goes away. A null menu still gives false, because instanceof fails before the access.

The edge cases to check are compile-time ones. If WALL_CABINET_BLOCK_ENTITY were declared with a wildcard or raw type, dropping the cast would not compile. I still need to confirm the registry declarations give `BlockEntityType<WallCabinetBlockEntity>` and a SoundEvent supplier. I also want the overload `m_6263_` resolves to to stay the same with int-plus-double arguments. It should, since the argument types are unchanged.

A test should pin down that the open and close sounds still play at the block centre with the same volume and pitch. It should also check that isMatchingMenu is true only for a WallCabinetMenu whose container is this exact cabinet, and false for one on a different cabinet.